The control bar's global layout callback builds a fresh list of the eight labelled buttons every time it fires. Layout passes happen often during playback, so this causes needless allocation. The behaviour should stay exactly the same: each button's cell is shown only while the button itself is visible.

Right now the OnGlobalLayoutListener on brightcoveControlBar calls listOf(rewindButton, playPauseButton, fastForwardButton, prevEpisodeButton, nextEpisodeButton, replayButton, moreVideosButton, dummyChromeCastButton) on every invocation. It then copies each button's visibility onto its parent view, which is the cell holding the image and its word. The set of buttons never changes, but the list is rebuilt on every global layout, and those layouts come often while the controller shows and hides things.

I'll build the list once as a local before registering the listener and let the lambda capture it. This only works if all eight button fields are already assigned at that point, since the list would hold whatever they refer to at creation. The current code reads them when the listener runs, not at setup, so I still need to check that they're assigned before this line and never reassigned later. The loop body stays the same. A test should confirm that hiding a button still hides its parent cell after a layout pass.